Our base Hilt fragment builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This is tied to Hilt's internal wiring and can break on Hilt versions where that constructor changes. The fragment should obtain its wrapper in a way that keeps working across those versions.

Right now `HiltBindingFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `initContextWrapper`, where it wraps `super.getContext()`. The other is `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. Both depend directly on the constructor's signature and access. Hilt's generated fragments go through the `FragmentComponentManager.createContextWrapper` factory instead, which accepts either a `Context` or a `LayoutInflater` along with the fragment. The likely cause of trouble is that the constructor is no longer meant to be called from outside. Hilt's own generated code is the pattern to follow, rather than keeping the constructor and adding reflection or a version check.

The factory probably returns a plain `ContextWrapper`. Because `contextWrapper` is typed as `FragmentContextWrapper`, `initContextWrapper` needs a cast. The inflater path can pass the result straight to `cloneInContext`. I still need to check whether other files that construct this wrapper directly need the same update. A test should confirm that views inflated through the fragment's inflater, and the fragment's `getContext()`, both resolve the fragment component.